The polling manager class has drifted from the naming conventions the rest of the codebase follows, and that makes it harder to read and search. The singleton static is named like an instance member. The alarm manager field is misspelled. Two receiver fields use a "my" prefix instead of the member prefix. A local flag in the connectivity handler is misspelled. A constructor parameter has an informal name. There is also a redundant cast on a parcelable extra. Please clean these up so the class reads consistently, without changing any behaviour.

The class keeps a lazily created singleton in a static field called mMe. getInstance fills it under synchronization, and calculateTolerance reads it to get the smallest poll interval. The m prefix usually marks an instance member, so a reader of calculateTolerance could think it reads the current object's field when it actually goes through the static singleton. I'm renaming it sInstance so the static access is visible at the use site. The static-through-singleton access in calculateTolerance stays as it is. Turning it into an instance method would change call sites and is outside a naming cleanup.

mAlarmManger is a typo of mAlarmManager. It is used in three places: the constructor assigns it from getSystemService, the reflective setExact invoke uses it as the target, and the cancel path calls cancel on it. All three must change together. In the reflective call it is only the receiver object passed to invoke, and the method name string "setExact" is separate from the field name. So renaming the field cannot break the reflection.

myRecv and myPollingRecv are the only members using a "my" prefix. The neighbouring mConnectivityRecv already uses m. I'm renaming them mRecv and mPollingRecv. mRecv is registered and unregistered through BSUtils with the same filter-bearing receiver object, so both the registration and the unregistration must use the new name. If only one were renamed the code would not compile, so I can't end up with a registration that never gets unregistered. mPollingRecv is passed as the result receiver to sendOrderedBroadcast. The inner class names MyIntentReceiver, MyPollingReceiver and the rest stay as they are. Renaming types touches more surface, and nothing in this request needs it.

In the connectivity branch, somethinChanged becomes somethingChanged. It is a local declared false, set true in either the connected branch or the matching-type disconnect branch, and then used to decide whether to call sendConnectivityIntent. The logic stays exactly the same.

The cast of getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) to NetworkInfo is redundant. The generic getParcelableExtra infers its return type from the assignment target, so dropping the cast keeps the same type at compile time and the same runtime behaviour. A wrong extra type would still fail with a ClassCastException at the same point. The MyContentObserver constructor parameter handy becomes handler, and it is passed straight to super as before.

Every renamed member is private, or is a local or a parameter, so no other file can refer to them. Still, I'll grep the project for mMe and mAlarmManger in case reflection or a test reaches private fields by name. Nothing behavioural needs a new test. The existing checks that matter are that the project compiles, that getInstance still returns the same object on repeated calls, and that schedule and cancel still hit the alarm manager on SDK levels below SDK_INTRODUCED_JOBSCHEDULER. If a test already covers the connectivity receiver, it should still see exactly one connectivity intent on a connect event and none for an unrelated disconnect.